The code base is full of explicit casts that the compiler and IDE now flag as redundant. Almost every view lookup is wrapped in a cast to the target widget type. The debounced search observable in the point list adapter carries a lambda cast to an RxJava function type. A live-alert lookup casts a map value to String. These warnings hide real ones and make the view-binding code noisy. The code should read without the redundant casts while behaving exactly as it does now, and the build should stay clean on the current SDK.

Right now the view holder constructor in DBPointAdapter assigns almost every field through a cast: title, description, icon, name, pointInfo, routes, eta, platform, exitSide and iconRight, plus the locals due and slide and the container field. Each is written as a cast around view.findViewById. Only leftBar and activeBar are assigned without one. With a compile SDK where findViewById is declared generically, returning a T that extends View, the target type is inferred from the assignment. The casts add nothing. The compiler still inserts a checked cast at the same point, so a wrong widget type in a layout still fails the same way it does today. I should confirm the compile SDK is high enough for the generic signature before relying on this.

The searchObservable is built from Observable.timer, then observeOn the main thread, then map. The lambda is cast to Function<Long, List<DBPoint>>. Java can infer both the input type, Long from the timer, and the result type from filterByName. Without that cast, the io.reactivex.functions.Function import has no other use in this file and should go too, or it becomes an unused-import warning. Consumer stays imported because other code still needs it.

The same cleanup applies in the other places that raise this warning. In AdHooks, the ViewStub lookup loses its cast. The cast on stub.inflate() to AdView stays, because inflate returns a plain View and is not generic, so that cast is still needed. In ErrorReportActivity, the toolbar, message input and send button lookups lose their casts. In AppUtils.getLiveAlert, the String cast on liveAlerts.get is redundant, probably because liveAlerts is a map typed with String values. I should check that declaration before dropping the cast, or the ternary would stop compiling. The fallback empty string and the null checks stay as they are.

No behaviour should change, so a test should show that the screens still bind. The adapter should inflate both the header layout and the point layouts (rv_dbp and rv_dbp_routed) without a ClassCastException. The eta visibility logic driven by showTimes should still apply. Search filtering should still emit filterByName results on the main thread after the timer fires. For getLiveAlert, tests should cover the case where alerts or liveAlerts is null, which returns an empty string, and the case where a lowercase id:type key is present. Beyond that, a clean build with no new warnings is the main check.